The generated table classes contain casts that do nothing, because the value already has the target type. Examples are the insert methods and the row-building return in GenCntEfpEntryFullPathsTable and its sibling table classes. These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In GenCntEfpEntryFullPathsTable, insert takes argVal already typed as GenCntEfpEntryFullPaths and then casts it to that same type before assigning it to value. The row-building method does the same when it returns rowValue cast to GenCntEfpEntryFullPaths. That method builds rowValue from the result set and substitutes defaults such as VERSION_ID_DEFAULT_VALUE when a column was null. Its return type is probably already GenCntEfpEntryFullPaths, so the cast adds nothing there either, but I should confirm the declared types of rowValue and the return. Removing redundant casts to the same type cannot change behaviour or fail at runtime.

The same pattern appears in the insert and insertAll methods of many other generated table classes, so I fix them all together rather than one by one. I could drop the local variable and use argVal directly, but keeping value limits the change to the casts. A compile is the main check. The existing insert tests should pass unchanged.